The startup check for missing notification setup misbehaves. The initialization guard starts out already marked as done, and the "To_Award" notification icon check reads the settings for the wrong notification type. Missing configuration can therefore go unreported, and developers lose the warning that should tell them the icons are unset.

In ApplicationMetaInfo the static flag `initialized` starts as true. If the init routine checks that flag before doing its work, the meta-info setup probably never runs, or is treated as already finished. The flag needs to start false so the first call actually loads the metadata and then marks it done. Separately, the block that logs "To_Award notification info has not been set!" calls NotifyStore.loadNotifySettings with id 1. That id probably belongs to a different notification type, so the large and small icon check at -1 is inspecting the wrong settings. The fix is to pass 2, the id I take to be the award type.

I still need to confirm that 2 is the award id wherever NotifyStore defines these ids, and that no other code relies on `initialized` starting true. A test should cover two things: first-time initialization runs the loading path, and leaving the award icons unset triggers the error log even when the other notification type is configured.